Several places in the app reach framework constants in unclear ways. Some pass raw numbers where named values exist, and this fragment reads service names through an activity instance. The goal is to name these values properly so the code reads clearly and no longer draws static-access warnings, without changing behaviour.

In MobileInfoFragment, the calls to getSystemService pass getActivity().ACTIVITY_SERVICE and getActivity().TELEPHONY_SERVICE. These are static fields of Context, reached through an instance, so they only work by accident of Java's rules. The TELEPHONY_SERVICE case even calls getActivity() a second time just to read a constant. The resolved strings are the same either way, so behaviour does not change. I can write Context.ACTIVITY_SERVICE and Context.TELEPHONY_SERVICE, which means importing android.content.Context. I don't read them through the local activity variable, because that would keep the instance-access form.

Other files get the same treatment. They swap raw numbers for their named constants: MODE_PRIVATE in place of 0, GoogleMap.MAP_TYPE_NORMAL in place of 1, ViewPager.SCROLL_STATE_IDLE in place of 0, and Color.WHITE in place of -1. Comments that explained the magic numbers can then lose their explanation. No test needs to change, since the values are identical. A build check that the instance-static warnings are gone is enough, along with a quick run showing that the memory and telephony info still appear.